In RingChart, the field and constructor parameter that hold the single number the ring displays are called `dataset`. The name is misleading. The class also has a `createDataset()` method that builds an actual `PieDataset`, so readers take the field for a dataset object when it is really one fraction of 1 shown as a percentage. I want the naming to say plainly that this is the chart's value. It matters most in the public constructors, where callers see the parameter name. Behaviour must not change.

RingChart keeps one `Double` in a field named `dataset` and takes it through both constructors under the same name. The field is the current value. `createDataset()` puts it into a `DefaultPieDataset` as slice "A" and puts `1.0 - dataset` in as slice "B". The ring's centre text then shows the first section formatted as "0.0%". Using "dataset" for the scalar and also for the `PieDataset` built from it is the confusion. The Javadoc on the constructor explains why fields are assigned before `createDemoPanel`, and it repeats the same wording.

I'm renaming the field and both constructor parameters to `value`. The two assignments in the constructors, the two `setValue` calls in `createDataset()`, and the Javadoc mention all change with it. The field's inline comment already says "当前值" (current value), so the new name matches what the code already calls it. I'm leaving `createDataset` and its local `pieDataset` alone, because those really are datasets. Renaming the field to something like `percent` would be wrong, because the number is a fraction and the chart formats it as a percentage itself. While I'm here, the centre-text font is built as `new java.awt.Font(...)` but its style argument uses plain `Font.BOLD`, so `Font` must already be imported. I'm dropping the `java.awt.` qualifier to keep it consistent.

Parameter names aren't part of the binary interface, so callers of `RingChart(Double, Color)` and `RingChart(Double, Color, String)` need no change. Nothing else should need to move, assuming no reflection or serialized form depends on the field name. A quick search for that is worthwhile, since the class declares a `serialVersionUID`. A value above 1 still makes slice "B" negative. That is out of scope here and the existing comment keeps documenting it. A test only needs to pin down that 0.75 still yields slices 0.75 and 0.25 and centre text "75.0%".